ContentModel is moving into the shared androidtv common model package. This file still imports the old app-local ContentModel and the old BaseItemCustomView location, so it no longer lines up with the rest of the project and would fail to compile or would mix two model types.

This file uses ContentModel together with ItemContentVerticalWithPreviewView, BaseActivity, and logging through LogBehaviourManager and LogBehaviourModel. Its imports still point at vn.brivinia.mytvb2c.data.models.ContentModel and vn.brivinia.mytvb2c.customview.BaseItemCustomView. The presenters, adapters, diff callbacks and bindings around it now import ContentModel from vn.privavel.b2c.androidtv.common.model. If this file keeps the old type, passing items between it and those classes will not type-check. So I'm switching this file's import to the common package. I'm also pointing BaseItemCustomView at its new home in the unnamed package. This is just a swap of imports, not type aliases or adapters, because every caller moves to the single shared type.

LogBehaviourModel and the other data.models imports stay where they are. I still need to check that the common ContentModel has the same fields this file reads, and that Gson serialization of it behaves the same. A build of the module is the main check. A focused test could confirm that an item bound through ItemContentVerticalWithPreviewView still produces the same behaviour log.